The MIDlet's fields have unclear names: `dn`, `xy`, `n1`, `name1`, and `hhc`/`dis`/`ch1` in the score download. Readers and test authors cannot tell what these hold. Give them names that say what they mean, with behaviour unchanged, so the menu, help and name-entry code reads clearly.

Several names in WeightLifting_N60 say nothing about what they hold. The static `dn` is the index of the selected entry in `menu`; the tests read it to pick menu items. The static `xy` is the page of the How2play screen, which DOWN and UP step through. `n1` is the Entername form, and `name1` holds the string taken from the `name` field when the player confirms. In `getScore`, `hhc`, `dis` and `ch1` are just the connection, the input stream and the byte read. I'll rename them to `menuIndex`, `how2playPage`, `nameForm`, `playerName`, `hc`, `in` and `ch`. The intro canvas's `scroll1` becomes `scroll`, matching `scoreForm.scroll()`; that method probably needs its declaration renamed too, so I'll check it.

This is a pure rename, so every reference has to follow, including the tests. StartTest's menu checks, Phone.choose's step count, MenuTest's page assertions and the name-form waits in SubmitTest and GameEndTest all switch to the new names. The tests should pass unchanged otherwise: Start2play at start and Exit at index 7 after one LEFT. A project-wide search for the old names will confirm that nothing still uses them.